The sorting utility for community lists marks pinned entries by setting their follow value to a bare literal 2. No name says what that number means, so readers have to guess. The intent should be explicit, in line with the wider cleanup that replaces magic numbers in the community module.

In both sortSqHot and the second sort routine, entries where isTop() is true get setFollow(2) and are then moved into topList and removed from dataList. The index is stepped back so the loop doesn't skip the next element. The only hint about the 2 is a comment, and that comment describes the action, not the meaning. Other places in the module are dropping raw numbers for named constants, for example the 101/102/103 community types in the manager kit. I'll give this value a name on CommunityEntity as well, COMMUNITY_ENTITY_SORT_TOP, because the follow field lives on that entity and whatever reads it will look there.

The constant must keep the value 2. Anything that relies on follow being 2, such as cached entries in shared preferences, has to keep working, and those readers probably should switch to the constant too, which still needs a look. The extraction loop and removal logic stay as they are. A test should check that pinned entries come out with follow equal to the constant and that non-pinned ordering does not change.